Tidy the update path in DataSaveService. It builds the temp table name with a verbose StringBuilder chain and computes the empty-value overwrite flag with a redundant ternary. The code should read plainly, match the cleanup in related services, and keep its behaviour unchanged.

In the update method, when info.isTempData() is true, tableName gets "_TEMP" appended through new StringBuilder(String.valueOf(tableName)).append("_TEMP").toString(). A plain += "_TEMP" does the same job. One edge case needs a check: a null tableName. String.valueOf turns it into "null" before appending, and += does the same, so the result stays "null_TEMP" either way. The isCoverEmpty flag is a boolean expression wrapped in "? true : false", and the wrapper adds nothing. The flag should stay true only when isCoverEmptyStr is non-blank and equals "true" ignoring case.

I'm keeping this as a pure readability change. I won't touch the Assert on storeMap or the merge loop. The same "_TEMP" and concatenation cleanups belong in DataCmsJServiceImpl and AbstractController, so the style matches across the code. There's no new behaviour to test. The existing update tests for temp and non-temp data, with isCoverEmpty set to "TRUE", "false" and blank, should pass as before.